The CPU load figure this plugin reports reads too low. When it samples /proc/stat to work out busy time, it leaves out the first tick counter after the "cpu" label, and that is the one that usually holds most of the user-space work. A busy device can therefore look mostly idle. The busy total should include that counter so the reported percentage matches real load.

The code reads the first line of /proc/stat and splits it on runs of spaces, so toks[0] is "cpu" and the numeric counters start at index 1. It takes index 4 as idle. For busy it sums indices 2, 3 and 5 through 8, and it does this once before the sleep and again after. Index 1 is never counted. On the aggregate line that column is probably user time, which on most workloads is the largest busy counter, so the computed busy share comes out well under the true value. The comment next to the code repeats the same index list.

The fix is to add toks[1] to both cpu1 and cpu2 and to update the comment to say indices 1 to 3 and 5 to 8. Both samples have to change together. If only one of them included index 1, the difference cpu2 − cpu1 would pick up the whole cumulative user counter instead of the change across the interval. Index 4 stays as idle. I still need to check whether the example worked out in the later comment uses the old sum and needs updating too. A test should feed two fixed /proc/stat lines and check that a rise in the first counter alone raises the reported percentage.